The schema code types its object-type descriptors as a project-local `NamedObjectType`. The Apollo API already provides `ObjectType` for the same purpose. This affects the Query root field schema, with its gift card country config, loyalty account connection and membership subscription connection fields, and also the booking flow and gift card schema classes. We want every descriptor field and local variable in these classes typed as Apollo's `ObjectType`. The schema should then use the library type consistently and stop depending on the local name. Field construction and behaviour should stay the same.

In `QueryFieldSchema`, three locals get their descriptors from holder classes and are declared as `NamedObjectType`: `countryConfigType`, `loyaltyAccountConnectionType` and `subscriptionConnectionType`. Those values then go to `ResponseField` constructors and to `BitMixer.conditionsFor`. The holders themselves are changing in step. For example, `BookingFlowActionSchema.TYPE` and several other public static descriptor fields are now declared as `com.apollographql.apollo.api.ObjectType`. This is probably the case for `CountryConfigHolder`, `LoyaltyAccountConnectionHolder` and `UserMembershipSubscriptionConnectionHolder` too, but I still need to check. Any local still typed as `NamedObjectType` would either fail to compile or need a cast, so this file has to follow.

The fix is to retype each local as `ObjectType` and add the import. Another option is to keep `NamedObjectType` as an alias or subclass of `ObjectType`. I'm not taking it, because that keeps two names for one concept. It would also leave callers like `BitMixer.conditionsFor` and the `ResponseField` constructor unsure which type they accept. I still need to check that those callees take `ObjectType` (or a supertype of it), and that no remaining caller depends on a method that only exists on `NamedObjectType`. Some sibling files call `configType.getClass()` only as a null check, and that works on any type.

The other changed files get the same treatment: `GiftCardCountryConfigSelections`, `GiftCardCountryConfigQuery`, the booking flow schemas, `NodeSchema`, `SubmitFormRequestSchema` and `AppointmentConfirmSchema`. The remaining files that still reference `NamedObjectType` also need a search. A test should load the Query schema class, check that it initialises without a null descriptor, and check that the three fields keep their names, nullability and selection lists.